Several tetromino classes have misleading names: BoardPieceA, GridTile, DefaultBoard and BoardPieceB read like board or tile types rather than pieces. Readers of the piece factory, the stats counting and the spawn logic cannot tell which shape is which. Each class should be named after the piece it builds.

In PieceStats.countOf, each piece is matched by instanceof against these class names. The same class names appear in Shape2.create and copyType, in PlayerBoard's per-piece settings lookup, and in ActionSelector's loop that rejects S and Z candidates. Going by their constructors and create indices, GridTile builds a 2x2 piece at index 3 (the O), and DefaultBoard builds a 3x3 piece at index 5. Its toString probably confirms it is the T. BoardPieceA is index 1 and BoardPieceB index 6, so J and Z. I rename the four classes to JShape, OShape, TShape and ZShape. OShape's SIZE2 and TShape's SIZE3 hold 3 and 5, which are create indices rather than sizes, so both become TYPE_ID.

This is a pure rename, so every instanceof and constructor call must follow, including in files I still need to check. Behaviour must not change: create(n) should return the same piece for each n. In countOf the counter names do not match the classes they pair with (LineShape returns tPieceCount, for example). That needs its own look and is not part of this rename. A test should check that each create index returns the expected class and that copyType keeps the type.